Several methods, including the error logger, hold values in local variables that are used exactly once, such as a timestamp object or an output stream whose only use is to get its channel. These temporaries add noise without adding meaning. The logger and the related export and listener code should read more directly while behaving exactly as before.

In ErrorLogger, a DateTime is created and stored in dtValue only so that its toString result can be taken. Later, a FileOutputStream is opened in append mode on loggingFile and stored in fileOutputStream only so that getChannel can be called on it. Neither local is read again. I can inline both: build the timestamp string straight from new DateTime(), and take the FileChannel straight from the new append-mode stream. The order of evaluation stays the same, so the timestamp is still taken after the file-existence check, and the stream is still opened after the buffer is built. The same pattern appears in ExportDatabaseTask, ExportClickListener, CalendarConfirmListener, ToggleCompletedTasksClickListener and the export button cast in ManageData, so I am tidying those at the same time.

One point needs care. Once the stream is inlined, the code has no handle on it except through fileChannel. I still need to check that the later cleanup closes the channel and never referred to the stream variable. A test should confirm that logging twice appends two entries of the form timestamp:message and keeps the earlier content.